This file does not build. Many of its references point at classes, fields and methods under names the rest of the project does not declare: the restart scope type and its update-block field, the string-contains and split helpers, the charset constant, the transform-origin default, the layout-node updater calls, the precondition helper, the test-tag and padding modifiers, and the OCR engine parameter type. Every reference should resolve to the real declaration so the module compiles again. Behaviour must not change, including URI validation, hashing, scroll constraint errors, ellipsis offsets and the composable restart wiring.

The file already has the right logic. What it lacks is agreement with the declarations it relies on. Throughout it reads `composer.r()` into a `RestartScope` and assigns `updateBlock`. The URI check calls `TextKt.containsChar`, `TextKt.containsSequence` and `TextKt.splitOn`. The SHA-256 helper encodes with `Charsets.a`. The graphics-layer defaults use `TransformOriginDefaults.center`, and the layout code uses `UiNodeCompanion.companion`, `LayoutNode.V0`, `Updater.q` and `Updater.o`. The scroll checks go through `ErrorThrower.illegalState` and the ellipsis helpers read `TextLayoutCache.threadLocal`. I treat every one of these as a dangling name and map it to whatever the project actually provides.

Most of the mappings follow directly from the declarations. The restart scope type is `p36` and its block field is `d`. Transform origin comes from `LayerScope.TransformOriginCenter.CENTER`. The char-contains helper is `hy6.Q`, sequence contains is `kotlin.text.StringsKt.contains`, and splitting is `TextKt.split`. The charset is `jt0.a`. Lambda memoisation is `Strings.rememberLambda`. The remaining ones are `TestTags.testTag`, `RecordMapper.pad`, `NodeCompanionHolder.COMPANION`, `rp3.V0`, `Updater.set` and `Updater.updateCompositeKeyHash`, `Preconditions.illegalState` and `LayoutHelpers.threadLocal`. The navigator setup becomes `ek0.e0(new zz4[0], composer)`. Several of these names are unclear, but they are what the code resolves against, so I use them as they are.

One option the code suggests is to add thin alias classes under the old names, such as a `RestartScope` or an `ErrorThrower`, so this file could stay untouched. I reject that. It would duplicate API surface and hide the real dependencies, and each alias would need its own upkeep. Editing the call sites in this one file is smaller and keeps a single name per concept.

The part with behaviour riding on it is the URI validator, and there the replacements have to keep the same semantics. The per-character test still rejects backslash, `%`, `?` and `#`, and still accepts only the range from `'!'` up to but not including 127. The `"//"` check must keep passing `false` for ignore-case. Path segments must still split on `'/'` alone, so `.` and `..` segments are caught. I keep each call's argument order unchanged. The other places that need care are the two transform-origin sites, the default-parameter branch and the defaulted call further down; both must use the same constant, or the defaulted overload would drift from the explicit one.

One change goes beyond a name: the first parameter of `OfflineOcrStatus` changes type from `OcrSessionController` to `CacheEntry`. That value is only forwarded, including into `OcrRestartLambda`. So I still need to check that the lambda's constructor and every caller of `OfflineOcrStatus` pass a `CacheEntry`, or the build just breaks one level out. I also need to check that the `zz4` array type is what `ek0.e0` expects and that it returns something assignable to `Router`.

The main check is that the module compiles. Beyond that, tests should pin the URI validator's results. It should accept an https URL with a plain dotted host and a simple path, and reject a port, user info, a percent sign, a query, an empty path, a `//` run and a `..` segment. The hash helper should give the same SHA-256 hex for a fixed input as before. Measuring a vertically scrollable layout with an unbounded max height should still raise the same illegal-state message. A recomposition test that triggers a restart would confirm that the block assigned through `d` still runs with the caller's original flags.